When the friends load fails to start in the discover-friends screen, the loading indicator appears anyway and keeps spinning, because no load is running to ever dismiss it. The screen should not show a loading state for a load that never began.

In initData the call to loader.loadFriends sits in a try/catch that only prints the stack trace. The view setup then calls ViewUtils.showLoading(loadingLayout) unconditionally, as the comment says it assumes the load has been requested. If loadFriends throws, no listener callback will probably ever arrive to hide the loading layout, so the user is left with an endless spinner. I'll record the failure in a private boolean field set in the catch block. Right after showLoading, I'll set loadingLayout to GONE when that field is set.

I keep the showLoading call and hide the layout afterwards rather than branching around it. That way any other setup showLoading does is unchanged, and the change stays small. The flag starts false, so a normal start behaves exactly as now. A test should force loadFriends to throw and check that loadingLayout ends up GONE, and check that a successful start still shows it.